The sign-up result object uses field names that don't match the error keys the server sends. For example, "email_invalid" becomes errorEmailNotEmail, "password_confirmation_confirmation" becomes errorConfirmationEquals, and there is a misspelled errorPasswordToShort. The overall flag is just called success. This makes it hard to trace a server error to the flag it sets. The fields should be renamed so each one reads like the server key it represents, and the success flag should say plainly what succeeded.

Today, when sign-up returns 200, the code stores the tokens, applies device settings and returns SignUpResponseEntity(success = true). When it returns 400, it starts from success = false and walks the "errors" array. Each known key turns on one flag through copy, so flags accumulate. Unknown keys are skipped, and an empty array leaves every flag off. The names are the problem. errorEmailEmpty, errorEmailNotEmail and errorConfirmationEquals each describe the error differently from the key that sets it, and errorPasswordToShort is misspelled. I'm renaming the fields to mirror the server keys in camelCase: emailBlank, emailTaken, emailInvalid, passwordBlank, passwordConfirmationConfirmation and passwordTooShort. The success flag becomes successfullySignedUp. I could have kept the old names and only fixed the typo, but mapping names one-to-one to the keys removes the translation step when reading or adding a key. The mapping logic and its accumulation behaviour stay the same.

The rename also has to happen in the SignUpResponseEntity data class and in every caller that reads these fields. That probably means the sign-up view model or screen that shows the error messages, plus any existing tests. Those still need a look. A test should check that a 200 sets successfullySignedUp, and that a 400 with several keys sets exactly the matching flags. It should also check that an unknown key or an empty array leaves successfullySignedUp false with no flag set.